In the single-video native ad view, the title shows the brand logo URL and the thumbnail tries to load the click URL. The title should show the click URL value and the thumbnail should load the brand logo image, so the ad renders properly.

In SingleVideoBinding2, the block guarded by the 0x18L dirty flags binds nativeVideoAdItemViewDataBrandLogoUrlGet into titleText through TextViewBindingAdapter.setText. It passes nativeVideoAdItemViewDataClickUrlGet to BindingAdaptersKt.loadImage for thumbnailImage. The two values are crossed. The logo URL is an image source, so it belongs in the thumbnail loader. The click URL belongs in the title. The fix is to swap the two arguments and leave the other bindings alone. The subtitle, price and footer bindings in that block look consistent, and I am not touching them.

It is odd that a title displays a click URL, but that is the intended mapping here, so I only swap these two. I am not reworking the local variables, because their names already describe what they hold. A test should bind a view-data object with distinct logo and click URLs and assert two things: titleText shows the click URL, and the image loader gets the logo URL.